In the ticket report screen, and in the open-ticket and ticket-detail screens, the method that binds fetched tickets to the list is named as if it set up the navigation drawer. That misleads anyone reading or extending these activities. The name should say what the method actually does.

In TicketReportActivity, setupDrawer builds a new TicketReportAdapter from tickets and sets it on ticket_list. It runs from onPostExecute, after a null tickets has been replaced with an empty ArrayList. Nothing in it touches the drawer. The activity extends NavigationDrawerActivity, so the name probably suggests an override or drawer wiring, and that could confuse someone changing drawer behaviour. I'll rename it showTickets. That names the real job and keeps it clear of anything drawer-related in the base class. I'll also update the single call site in onPostExecute.

OpenTicketActivity uses the same misleading name for the same list binding, so it gets showTickets too. TicketReportDetailActivity binds details, so showDetails fits there. It is a private rename with no change in behaviour, so the existing tests cover it. I still need to check that no other caller, such as a refresh path, uses the old name.